The load-more task list cannot take part in module linking. It only accepts locally built task models, so task items returned by the server cannot be shown in it. It also has no choose mode: in a "link a task" picker, tapping a row opens the task instead of selecting it, and rows never show whether a task is already chosen. The list should accept server task items as well as local ones and show them the same way the main task list does. In choose mode, a tap should select the task and each row's checkbox should reflect the current selection.

Right now TaskLoadMoreAdapter is a plain BaseAdapter holding a List<TaskModel>. Its getItem returns TaskModel, and its ItemClickLisener hands a TaskModel back. getView inflates a single row layout, fills the holder once, and on every bind reads the user logo, name, content and so on straight off the TaskModel. Nothing in it knows about module linking. There is no choose state, no checkbox, and no second click path.

The gap has two parts. Server task rows are probably TaskForList objects rather than TaskModel, and the signatures shut them out. The choose and delete behaviour lives in ModuleLinkBaseAdapter, which this adapter does not extend. The shared TaskBaseAdapter is moving onto ModuleLinkBaseAdapter with TaskForList rows, and ApproveAdapter is moving onto ModuleLinkBaseAdapter too, so this adapter should follow the same pattern to keep callers uniform.

I'll switch the superclass to ModuleLinkBaseAdapter and store a List<TaskForList>. The constructor and the notify methods will accept List<? extends TaskForList> and cast once with @SuppressWarnings, matching what TaskAdapter does. I'll add a generic getShowList so callers get back their own element type without casting. getItem and the click interface will return TaskForList.

For display, I'll convert each row to a TaskModel. A TaskModel passes through untouched. Any other TaskForList gets a new TaskModel with the user name as name, plus content, logo, task id, a time from TimeUtil.getTime on the last-update datetime, and a status from TaskStatus.getStatus. TaskBaseAdapter gets a protected showModel that also copies hasWrong, project id, deadline and a few more fields, but this adapter doesn't extend it. I'll keep a small private copy that fills only what this row reads, which I believe is just those fields; that still needs a quick check against the bind code. I'll reuse the same conversion rather than rewriting the binding against the TaskForList getters, because the existing bind code already expects a TaskModel.

For choose mode, the inflate branch will create a ModuleLinkViewHolder and call initView on the row. TaskInfoViewHolder needs an mlHolder field for this, which the shared holder change should supply, but I'll confirm it. Every bind then calls initShowChooseAndDel with the three module-link flags. Because that call runs on every bind and not only on inflate, recycled rows stay correct, unlike the id visibility set in the inflate branch. When choose is on and the checkbox exists, I set its checked state from ModuleLinkChooseUtils.isHasModel(item). The null check covers layouts without the checkbox. In the row click, choose mode with a listener set calls click.onMLClick(item, MLClickType_Choose); otherwise it falls back to itemClickLisener. I'm passing the original item rather than the converted model, so selection and identity checks compare the real object.

Edge cases stay as they are: a null list still makes getCount throw, and getItem still has no bounds check. One risk is that notifyAppendDataSetChanged adds into whatever list the caller passed in. Mixing element subtypes there would pollute a caller's typed list, so callers should keep one element type. Tests should check three things. In choose mode a tap reaches onMLClick with the original item and not the item listener. The checkbox state follows the selection after rows are recycled. A server TaskForList row shows its formatted time and mapped status while a TaskModel row renders as before. Callers of the item listener and getShowList will also need updating to the new types.